When a remote config sync succeeds, the SDKs that the new config names are not initialised until the app next starts, so the fresh settings have no effect in the current session. SDKs named by a newly applied config should be initialised straight away.

Right now ConfigSync only acts when the response token matches the one computed over its data object, the data has no "err" key, and its v_api equals config.apiVersion. In that case it loads the data into the config, caches the raw text and saves SYNC_SUCCESS_VERSION. Required SDKs are initialised once at startup through AdSdkInitializer.initRequiredSdks, and that call runs before the sync starts. So an SDK list that arrives through a sync is stored but never acted on during the session. RemoteConfig is also renaming its members: signData becomes computeToken, loadConfig becomes apply, and cacheKey becomes configFileName. These call sites have to follow.

I will call initRequiredSdks right after apply, inside the same guarded block. I am not putting it in the listener's onSuccess, because onSuccess also fires when data is silently ignored. The listener is also swappable, for example SilentSyncListener at startup. This means initRequiredSdks can run twice in one session, so I still need to check that it tolerates SDKs that are already initialised. Tests should cover three things: a verified, matching-version response triggers re-initialisation; responses with "err" or the wrong version do not; and the cache entry is written under configFileName.